The Robolectric tests only exercise one screen at a time. Tests are wanted that follow real user flows across activities, such as home, then book detail, then reader, against the local comic server. Those flows need to wait for background calls that cannot be observed before making assertions, so that regressions in navigation and data wiring get caught.

The shared test file already has a `waitFor` helper that runs the main looper until a condition holds, plus a `ServerTest` base that starts a `ComicServer` over a temporary library and closes it afterwards. After a banner tap, the new home test only checks the recorded intent to `ComicDetailActivity` and the book it carries, via `shadowOf(activity).nextStartedActivity`. Nothing actually builds the next activity. So flows like detail to reader cannot be tested without repeating the same intent-lookup and build code in every test. I add a top-level `follow(from, type)` that takes the last started intent, asserts its component class name equals the expected type, and builds and sets up that activity from the intent. That is how Android would launch it.

Some work, like fire-and-forget network calls, exposes no state I can poll. For that I add `settle()`, which sleeps 500 ms and then drains the looper with `waitFor { true }`. It is a crude pause, but it is only meant for cases that cannot be observed. The chained tests also need to read views, so `binding` becomes non-private in `MainActivity`, `ComicDetailActivity`, `ReaderActivity` and `UpgradeActivity`. A test should pin down that the wrong target class fails the assertion.